The Swing UI code in the main window passes several toolkit settings as bare integers. These include the dialog answer check on the exit confirmation, the text position of the "Activer" checkboxes and the bold style of the server-state field font. Comments next to them explain what each number means. The code is hard to read and easy to get wrong, and the comments repeat what the code should say for itself. The wanted outcome is that these spots use the toolkit's named values, with no change in behaviour. This should match the same cleanup being done in the other windows and dialogs.

In MinorityScreen the exit handler compares the result of JOptionPane.showConfirmDialog with 0. A comment explains that 0 is YES_OPTION. The left-side "Activer" checkboxes (jCheckBoxActiverClientGauche2, jCheckBoxActiverClientGauche1 and jCheckBoxActiverBarreHaut) call setHorizontalTextPosition(2), and one comment says that 2 is SwingConstants.LEFT. The server-state text field builds new Font("Tahoma", 1, 12), with a comment saying style 1 is bold. Each number is correct, but a reader has to trust the comment or look up the constant. Only the first checkbox carries an explanation at all.

The fix is to write the named constants directly: JOptionPane.YES_OPTION, SwingConstants.LEFT and Font.BOLD. The comments that only decoded the numbers then go away. The one about the label sitting left of the box while the right-side checkboxes keep the default placement is kept in a shorter form, because that part says something the code does not. I could also add a helper or a shared constant for the checkbox placement, but that would hide a plain Swing call behind a name of our own. The standard constants are already the vocabulary a Swing reader expects. The same approach is being used in the other windows, for example GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE in the layout code, and JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE in the bar window.

This is a pure renaming. YES_OPTION is 0, SwingConstants.LEFT is 2 and Font.BOLD is 1, so every call gets the same argument it got before. The exit dialog still treats only Yes as confirmation. No and closing the dialog still leave the app running. MinorityScreen already uses SwingConstants.CENTER on jTextFieldEtatServeur, so SwingConstants is probably imported there already. I still need to check that before building. Font is already used, so Font.BOLD needs nothing new. One other file that gains SwingConstants usage needs its import added.

No behaviour changes, so a test only needs to confirm that nothing moved. A simple check would build the panel and assert that the three left checkboxes report SwingConstants.LEFT from getHorizontalTextPosition. It would also assert that the server-state field's font is bold at size 12. Beyond that, a compile and a quick visual check of the window should do. A search for leftover bare numbers in similar calls across the project would show whether any spots were missed.